Several views in the app set and check visibility and list orientation with bare integers (0, 8, 1), and comments have to explain what those numbers mean. Readers must memorize Android's values. The calls should say which visibility or orientation they mean directly, with no change in behaviour.

In this fragment, showProgress passes 0 to progressBar.setVisibility and hideProgress passes 8, each with a comment saying which View state it is. The list setup passes 1 to layoutManager.setOrientation on the NpaLayoutManager. The same pattern appears in WelcomeActivity's overlay handling, which compares getVisibility() to 0 and 8, and in the isVisible extension. The numbers are correct, but they hide intent. I replace them with View.VISIBLE, View.GONE and RecyclerView.VERTICAL, which are the framework's own names for the same values. That keeps behaviour identical and avoids any wrapper helper.

View may need importing here. RecyclerView needs the same check, unless it is already imported for locationsList. The explanatory comments are now redundant and can probably be trimmed later. Other files with bare constants still need a look. A test does not add much. At most, a check that the progress bar ends up VISIBLE or GONE and the list lays out vertically.